The dev-list banner shows its image with square corners, while the design calls for rounded corners to match other rounded image views across the app. The layout needs to use the shared rounded image widget from the common widget module, and the generated binding for the banner has to expose `ivBanner` as that widget type. That way, calling code can set corner-related properties on it without a cast. The binding's public entry points for inflating and binding should keep working for existing callers, so screens that show the banner don't break.

The banner binding currently declares `ivBanner` as a plain `ImageView` and takes an `ImageView` in its constructor. It offers one-argument, three-argument and four-argument `inflate` overloads and two `bind` overloads. The variants that accept an explicit `component` are marked `@Deprecated`, and the non-deprecated ones simply forward `DataBindingUtil.getDefaultComponent()` to them. Once the banner layout uses `RoundImageView` from `com.landalia.widget_common.round_image_view`, the binding has to reflect that type. Otherwise callers keep seeing a generic `ImageView` and have to cast to reach the rounded-corner API.

I'm changing the field and the constructor parameter to `RoundImageView`, importing it, and dropping the now-unused `ImageView` import. The binding is regenerated for this layout, and the same regeneration also changes the static factories. The deprecated `component`-taking `inflate` and `bind` overloads go away. The three-argument `inflate` calls `inflateInternal` with the default component directly, the one-argument `inflate` delegates to the three-argument one, and `bind(View)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.layout_dev_list_banner)`. The same pattern shows up in the other binding classes changing alongside this one, such as `DialogBirdDetailBinding` gaining a `RoundImageView` logo, so I'm keeping this file consistent with them. I'm not hand-maintaining the old overloads, because the generator is the source of truth for these classes.

Any caller that used the deprecated overloads with an explicit component would stop compiling. I still need to search the module for such calls and for code that assigns `ivBanner` to an `ImageView` variable, which still works because `RoundImageView` is presumably an `ImageView` subclass, though I should confirm that. The layout XML must actually declare the `RoundImageView` with id `iv_banner`, or the inflated view won't match the field type. A test should inflate the banner binding and check that `ivBanner` is non-null and an instance of `RoundImageView`. It should also check that `bind` on an already-inflated root returns the same view.